Product return types already carry a "can be sold" setting that survives saving and reloading. The "can be audited" setting does not. It is lost whenever a return type is written to its generic category form and read back. It should persist the same way, so audit eligibility stays correct after a reload.

ProductReturnType converts itself to a generic CategoryType in write(). It builds an extras map of strings, currently holding only "canBeSold", and passes that map along with ID, CATEGORY_TYPE and title. The reading side pulls "canBeSold" from the extras and parses it with Boolean.parseBoolean. The class evidently has a canBeAudited field, but nothing writes it into the extras or reads it back, so its value is dropped on every round trip. The fix is to mirror the canBeSold handling exactly.

On read, I guard with the same null and containsKey check. Records saved before this change have no "canBeAudited" key, so the field keeps whatever default it already has. Values go through String.valueOf, which also covers non-string extras. A test should round-trip write() and then read with canBeAudited true and false. It should also check that an extras map missing the key leaves the default unchanged.